While a restructure is pending on a stored table with moved or added columns, things read the wrong columns. A sorted view gives the wrong order, locate misses rows, and getDeletedRows shows values from the wrong columns. Before and after the restructure, sorting, locating and deleted rows should all read each row's own columns.

Today both the update store and the delete store get pendingRestructure. That happens when the index store is created and again in setRestructure. The two are read differently, though. getOriginalRow reads the update store in the caller's columns, so it needs the mapping. The delete store is read through its side table, in the stored columns, so mapping it a second time moves the values. That is why deleted.getString("name") comes back wrong. I will hand the restructure only to the update store, that is only when idr == 2, and drop it from setRestructure for deleteStore.

The index side needs the same care. In IndexBuilder and FilteredKeyIndex, key ordinals have to go through mapOrdinal, and rows have to be read in the target layout. The filter's variants are then mapped back for the listener. loadSearchValues keeps the caller's values for the primary index. The test should cover both passes, before and after restructure(): sort order, locate by name, and deleted-row contents.